The Google Pay purchase code is hard to read because its variable and parameter names say nothing about what they hold. Nested query callbacks use names like billingResult1, billingResult2, productDetailsList1 and productDetails1, and the consume callback's token is just called s. The pay method names its Activity parameter mContext, which hides a field of the same name and needs a comment to warn readers. I want these names to describe their purpose and the shadowing to go away, with purchase, lookup and consume behaviour left exactly as it is.

Today GooglePayManager handles each purchased item by running an INAPP product lookup. If that lookup returns no details, it runs a nested SUBS lookup. The two callbacks take (billingResult1, productDetailsList) and (billingResult2, productDetailsList1), and the inner one builds productDetails1. Because the names differ only by numeric suffixes, it is easy to read the wrong list or result in the wrong branch. ConsumeCallback.onResult takes a String s that is really the purchase token. The pay method calls its Activity parameter mContext, so inside that method the field of the same name is hidden, and the only warning is a doc comment.

I am only renaming, not restructuring. The lookup callbacks become inappResult with productDetailsList, and subsResult with subsDetailsList and subsDetails. This ties each name to the product type it belongs to. The consume callback parameter becomes purchaseToken, and the Activity parameter in pay becomes activity, which makes the shadowing comment unnecessary. Renaming a parameter in an interface method is source-compatible, so implementers of ConsumeCallback do not need to change, although their own parameter names probably deserve a look. Pulling the nested lookups into separate methods would also help readability, but it widens the change and makes behaviour harder to verify. I keep the control flow as it is. The same cleanup applies in GoogleBilling, where two separate billingResult2 locals that carry the ITEM_UNAVAILABLE result become unavailableResult.

The constraint to watch is Java's rule that lambda parameters and locals may not redeclare names from the enclosing scope. The new names must not clash with purchase, context or billingResult in the surrounding code. The two purchaseBean locals stay legal because they sit in sibling scopes: one in the INAPP branch, the other inside the SUBS lambda. In pay, every use of the parameter has to move to activity, so that querySkuDetailsAndPurchaseAsync still receives the Activity and not the field.

Nothing observable should change. A check should confirm that the code compiles and that a purchase still reaches paySuccess with the same bean for both an INAPP item and an item found only through the SUBS lookup. It should also confirm that pay still starts the purchase flow with the Activity passed in, and that an unknown SKU or an out-of-range offerIndex still reports ITEM_UNAVAILABLE to the listener.